When the player walks into a golden chest while already holding keys, the chest code sets the key count to 1 no matter how many keys are held. The chest opens, but every other key the player had is lost, so a player with three keys ends with none. The chest should spend exactly one key from what the player holds. It should still show a count of 1 and drop to 0 when the only key comes from a watched ad. A test in the golden chest suite should cover the case with keys in hand.

Both chest actors, Chest and TreasureChest, assign profile.chestKey = 1 just before showing the key label and running the opening. That fits the ad path, where the player has no key and is given one. But it also runs when the player already holds keys, so any count above one is overwritten. The drop that follows then leaves the player at zero. I want the count kept when it is already positive and raised to 1 only when it is 0. Using Math.max(1, chestKey) in both actors does that, and the existing decrement then spends one key.

I considered branching so that only the ad path sets the count. But this assignment is where both paths converge, and max covers both without my having to trace which caller got there. I change the comments in both classes to say the label shows the keys held or the ad's single key.

The existing tests in GoldenChestTest are ordered so the closed-offer case runs first, because a chest once opened stays open in the profile for the rest of the JVM. By the time a new test runs, the chest at index 3 is probably open. So the new test saves the session profile and swaps in a fresh Profile before starting the level. It then sets chestKey to 3, places the player to the right of the chest, and holds LEFT until playData.chest becomes 1. It reads the key count, puts the original profile back before asserting, and pins that exactly 2 keys remain.